The to-do screen and its tab fragments handle the group identifier under confusing names. The activity hands it out through a getter simply called `getId`. Some fragments store it in a field named `id`, and others in `groupId`. The people-picker activity also keeps the `groupId` intent extra in a field called `id`. Readers can't tell from these names that the value is a group ID, and not a record or item ID, and this has already made the code harder to follow. The value should be named as what it is, consistently, in every one of these places. Behavior should not change.

In DaiBan4Fragment, initView reads the value from DaiBanActivity's `getId()` and stores it in a field named `id`. That field is used in three ways. It is matched against `getGroupId()` on the cached DanWeiBean entries to find `danweipo`. It is appended to `Config.scene` to build the request path. It is written back with `setGroupId` when the cache entry is updated or created in the success callback. Every use treats the value as a group ID, and the activity getter already returns its `groupId` field. Only the names disagree. DaiBan2Fragment and DaiBan3Fragment already call their field `groupId` but still go through `getId()`.

I'm going to rename the activity getter to `getGroupId()`. The fields in DaiBan1Fragment, DaiBan4Fragment and RenYuanlistActivity become `groupId`, which matches the intent extra key and the request parameter name they already use. Adding a second getter and keeping `getId` would leave the ambiguity in place. `getId` also looks a lot like a generic accessor. The fragments should probably be checked for any other calls to `getId()` that might be something else. Renaming outright, and updating all four fragments that call it, keeps a single clear accessor. Other callers of DaiBanActivity's `getId` elsewhere in the project still need a look so nothing fails to compile.

Behavior should stay exactly the same. The same string goes into the same URLs, the same `groupId` request parameter and the same cache entries. Edge cases such as a null value from the activity are untouched. The `equals` call in the cache lookup still dereferences the field first, as before. A test should confirm that each DaiBan fragment requests its endpoint with the activity's group ID appended. It should also confirm that the scene cache lookup and update in DaiBan4Fragment still key on that same value, so one entry is reused per group.